The `MiscUtils` helpers for building a `StaticLayout`, creating a dynamic proxy and unboxing values have no unit tests, so a regression would go unnoticed. I want Robolectric coverage that pins down how they behave today. The layout helper must respect the requested text range when it builds the layout. A null paint must fail loudly. A proxy must route calls to its handler, and a missing handler must return null. The unboxing helpers must cast, not convert.

`MiscUtilsTest` already runs under `RobolectricTestRunner` and covers the pointer helpers, but `createStaticLayout`, `createProxy`, `asBoolean` and `asDouble` are untested. These helpers take long positional argument lists or wrap reflection, so a quiet change in argument order or null handling would be easy to miss. I plan one focused test rather than changing any production code.

For the layout, I build "one two three four" with the range 0 to 13, a `TextPaint2`, width 1000, one max line and end ellipsizing. I then assert three things: `getText()` is still the full string, there is exactly one line, and that line ends at 13. This pins that the end index is honoured rather than the full length. A null paint should throw `NullPointerException`, and I want that to stay a hard failure. I leave the exact source of the throw for the helper's own code to settle; the test only checks that it throws.

For the proxy, a null handler should give back null rather than a proxy. A `CharSequence` proxy whose handler always returns 7 should report `length()` as 7, which shows that calls go through the handler and the boxed result is unboxed. For unboxing, `asBoolean(true)` returns true, and `asDouble` given an `Integer` throws `ClassCastException`. That last check records that these helpers are plain casts, not numeric conversions. The new imports cover the text classes and `TextPaint2`.